Several model and entity classes, among them the DorsaVik info API entity, do their null-tolerant equality checks and parcel argument checks through the app's own AppUtils2 helper. The helper has inconsistent method names, such as areEqual, safeEquals, checkNotNullParameter and checkParameterNotNull. These classes should instead use the standard Kotlin runtime intrinsics, so the code base has one uniform equality and null-check convention.

Right now equals in DorsaVikInfoApiEntity compares idCode, idType, idTypeDescription, bounced and cleared one by one through AppUtils2.areEqual. It returns false on the first mismatch and otherwise returns the result of comparing cleared. Sibling classes do the same work through AppUtils2.safeEquals or AppUtils2.checkParameterNotNull instead, so the same operation goes by several names. Kotlin's Intrinsics.areEqual is the null-tolerant comparison these call sites need: it is true for two nulls, false when only one side is null, and otherwise delegates to equals. That is why I am switching to it rather than consolidating AppUtils2's variants. I swap only the import and the call sites, and I leave the comparison order and the short-circuit structure alone.

One edge case carries over unchanged. bounced and cleared are BigDecimal, and BigDecimal equality counts scale, so 5.0 and 5.00 still compare unequal. I keep that as it is because hashCode has to stay consistent with equals. The same replacement goes into the other entity and model classes, including the writeToParcel null checks on the dest parcel. After that I still need to check whether anything else calls AppUtils2 before I consider retiring those helpers. A test should pin down that equals is unchanged for both-null, one-null and differing fields, and that the BigDecimal scale difference still makes two objects unequal.